In the gamepad key-mapping settings, assigning a key that clashes with a mapping in a group the user has not opened yet crashes or misbehaves. Conflict detection should work for every group on the current port, even unshown ones, and resolving the clash should drop the old mapping whether or not that group's list is on screen.

The duplicate-check loop goes over every BaseKeyMapGroupWrapper in mKeyMappingAdapter's data and scans originalKeyMaps. When it finds a clash, the confirm callback removes the old keyMap through otherMapInfo.keyMapInfoAdapter and then calls notifyItemRemoved. A group's per-port lists are probably built lazily in getMapInfoList, and its keyMapInfoAdapter is probably only attached once the group is shown. So for a group the user has never expanded, the lists for the current port may not exist yet, and the adapter is null, which throws when the callback touches it. I call getMapInfoList at the top of each iteration so the lists for the current port exist before the scan.

In the callback, if the adapter is null, I remove the keyMap straight from otherMapInfo.keyMaps; otherwise I keep the adapter path so the visible list animates. I prefer this over forcing every group's adapter into existence, which would do view work just to update data. I still need to check that getMapInfoList is cheap and idempotent. A test should set up a clash with a mapping in an unopened group, confirm it, and check there is no crash, the old entry is gone from keyMaps, and the new mapping is added.